During sync, when the server replies with error code 1006 for a user's car, the handler can crash if the local record found for that usercarid has no car attached. It should only mark the car as new for re-upload when a car actually exists, and skip otherwise.

In both 1006 branches of SyncService, the code reads the usercarid from head.getError_msg() and looks it up with mUserCarInfoDao.queryByUserCarID. It then checks only that the returned UserCarInfo is non-null before calling vUserCarInfo.mCar.setIsadd("Y") and setting SyncFlag to "N". The lookup probably hands back a UserCarInfo even when no car row matches, leaving mCar null. In that case the null check passes and setIsadd throws. What matters is whether the car itself is present, so in both places I test vUserCarInfo.mCar != null.

The new check assumes queryByUserCarID never returns null. I still need to confirm that in the DAO, which is being adjusted alongside this. If it can return null, the new check would throw, and I would need to test both the wrapper and mCar. The two branches are otherwise the same, so both get the same fix.

A test should cover a 1006 response for a usercarid with no stored car: it should not throw and should leave nothing flagged. A second case, with an existing car, should end with isadd set to "Y" and SyncFlag set to "N".